The album activity tests share fixtures awkwardly. The fake device picture store lives inside BJXCDetailActivityTest. The JPEG-writing helper is copied into several test classes. MyPhotoActivityTest and AlbumPhotoActivityTest reach into other test classes for these pieces, and the FileProvider cache reset is inlined in one test only. Picasso is set up only as part of the full rig start. Each test should get these fixtures from the shared rig instead: picture files, device pictures, a fresh file provider and Picasso. Then tests stop depending on each other and new picker tests can reuse them.

Right now AlbumRig's start path fills UserInfoCache with the teacher, org and name, then installs a Picasso singleton built from the rig's `app`. It swallows the IllegalStateException thrown when an earlier test has already set one. Everything else the picture tests need is scattered. BJXCDetailActivityTest has a nested Pictures ContentProvider that answers any query with a MatrixCursor holding one MediaStore.Images.Media.DATA row per path in a static FILES list. It also has its own private JPEG writer. MulGalleryUploadActivityTest has a package-level picture(name). MyPhotoActivityTest uses BJXCDetailActivityTest.Pictures and MulGalleryUploadActivityTest.picture, and AlbumPhotoActivityTest uses the same picture helper. AlbumPhotoActivityTest also clears FileProvider's private sCache map by reflection, inline.

These cross-references make test classes into libraries for each other. If one is renamed or its helper changes, unrelated tests break. The FileProvider reset matters beyond that one test: FileProvider caches the path roots of the first test that used it, so any later test that goes through the camera needs the same reset. Copying that reflection block again would be worse.

So I want the rig to own these pieces as static helpers. Tests that don't build a full rig can then call them too. The helpers are a picture writer, a way to clear FileProvider's cache, a call that fills the fake picture store and registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY, and the Pictures provider itself as a public static nested class, since Robolectric has to instantiate it. I'll also pull the Picasso setup out into its own static method. It has to stop using the instance's `app` and use RuntimeEnvironment.getApplication() instead, and the rig start simply calls it. I could leave Picasso inside start and have other tests create a rig just for that side effect. But that would also write the user cache, which such a test may not want.

Edge cases. File.createTempFile rejects prefixes shorter than three characters, so I'll append a few underscores to the given name. That way a short label like "cam" or an even shorter one is always accepted, and the name stays readable at the front. FILES is static and shared across tests, so devicePictures must clear it before adding, or earlier tests' paths would leak into the cursor. The Picasso call must keep tolerating an already-set singleton, because the JVM survives across tests. The sCache field name is private to androidx FileProvider. The reflection keeps depending on it, and that is acceptable in test code.

Everywhere else has to follow. BJXCDetailActivityTest drops its provider, its JPEG writer and the now-unused imports (ContentProvider, Cursor, Bitmap, FileOutputStream, List and the rest). MulGalleryUploadActivityTest drops picture(). AlbumPhotoActivityTest calls the rig for both the file provider reset and the camera picture. MyPhotoActivityTest uses devicePictures and reads AlbumRig.Pictures.FILES in its assertions. Any other test that used these helpers probably needs the same switch.

This is test infrastructure, so the check is that the existing album tests keep passing unchanged in behaviour. Upload from a picked photo should still send classUuid "c1". The gallery picker should still hand back the first FILES entry as the photo path. The camera flow should still copy the written picture to Util.cameraFile and be received as RESULT_OK. Running the camera test after another FileProvider user confirms the cache reset works from its new home.